The device helper `g_2` has cryptic method names like `n()`, `m()`, `b()` and `i()`. Call sites such as `FilterCategoryItemDecoration`'s spacing math are hard to read and review. Callers should use the descriptively named `DeviceUtils` API instead, with no change in behaviour.

`FilterCategoryItemDecoration` computes two spacings once, at construction: `itemSpacing` as `g_2.n() * 16 / 375 / 2` and `edgeSpacing` as `g_2.n() * 20 / 375`. The `n()` call gives a screen dimension, but nothing in the name says which one. The comment about 1080 yielding 23 and 57 depends on the reader trusting that `n()` is the short side. Other call sites use `n()` with `m()` in ways that suggest min side and max side, and `PhotoJudge` already names the local `screenMinSide`. So I switch to `DeviceUtils.getScreenMinSide()` and change the import to match.

The arithmetic stays exactly as it is. The integer division order does not change the result here: dividing by 375 and then by 2 gives 23 for 1080, as any order would, but I won't reorder it. The same rename has to happen at every `g_2` call site. Some of those use the fully qualified `com.renvozo.library.k.f.g_2`, and they need care too. A test should pin down that `itemSpacing` and `edgeSpacing` come out the same as before for a known screen width.